The delayed-post helper in ActivityBase keeps its two outcomes in variables called success0 and success1. These names say nothing about which handler accepted the runnable, so the fallback logic is hard to follow and easy to break. Give them names that state which handler each one tracks, with no change in behaviour.

The method first tries the view's own handler. The comment notes that the view's handler is null while the view is detached. If that handler is missing or its postDelayed returns false, the method falls back to the activity's handler from getHandler(). The fallback runs only when the first attempt did not post, so the runnable is never posted twice. If either attempt posted, the runnable is registered in callbacksByView under synchronization. The flags success0 and success1 make a reader work out from the order which handler each refers to. I'm renaming them to postedOnView and postedOnActivityHandler, so the guard on the fallback and the final registration check read as plain statements.

This is purely a rename inside the method. Every branch, condition and call stays as it is: the null check on h, the negated guard, and the OR before registration. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests on the posting and fallback behaviour should still pass without edits. It would be good to have tests covering a detached view with a null handler, a view handler that refuses the post, and a view handler that accepts it. Each should confirm exactly one post and one registration.